When a program's JSON response contains an empty "videos" array, the program screen still builds the video grid and shows an empty one. Such a program should be handled the same way as one whose response has no videos at all.

The JSON parsing sets the program's videos whenever getVideoFromJson returns a non-null list. The guard is `videos.size() <= 0 || !videos.isEmpty()`, which is true for every list, so an empty list is stored too. loadVideos only checks `programa.getVideos() != null`. It therefore creates a ProgramaVideosAdapter, registers the listener, and renders an empty grid, and never reaches its fallback for a program without videos.

I could add an isEmpty check in loadVideos. I prefer to fix it at the parsing step instead, so that a null videos field means "no videos" everywhere the model is read. The corrected guard stores the list only when it is non-null and has more than zero elements. The isEmpty half is redundant but harmless. The comment in loadVideos needs to say that null now covers both a missing key and an empty array. Tests should check that an empty "videos" array leaves getVideos null, and that a one-element array is stored.